Tests that use a card on the jobs tab, such as the category carousel or the nearby-brands carousel, have no dependable way to reach it. They search the whole window for text or a view class, which breaks once the card sits below the fold or its view type changes. Browse tests need a shared way to reach a jobs-tab card by its adapter view type.

Right now the category-carousel test waits for the text "Repair Technician" anywhere in the decor view, then takes the first RoleCategoryCarouselCard found there. That only works while the card happens to be laid out on screen. RecyclerView does not keep off-screen rows, so a card further down the list, like the brands carousel a new brand-page test needs, may never be found. BrowseScreens already has a helper, row, that scrolls a list to a position and waits for its view holder. What is missing is a way to find that position.

I'll add a helper on BrowseScreens that takes the activity and a JobListAdapter view type. It looks up list_jobs through R, which means a new R import. Inside waitFor it walks the adapter's items until getItemViewType matches, because the feed probably loads asynchronously and the card can show up later. It then hands the position to row. Once a match is found the search stops, so the helper always returns the first card of that type. The category-carousel test then switches to TYPE_SEARCH_CAROUSEL_CARD and waits for its text inside the card, not the whole window.